The user-detail request in the mine fragment's view model still uses the old helper names, RetrofitHelper.post and UserVipManager.saveLoginResponseWithDefaults. The networking and VIP-manager entry points are being consolidated across the app. This screen should use the unified request call and login-saving method, so it keeps compiling and behaves like the other screens.

MineFragmentVM.requestUserDetail stamps lastRequestTime, posts a UserDeRequest to the user detail endpoint through RetrofitHelper.post, and on success hands result.data to UserVipManager.saveLoginResponseWithDefaults before posting it to userLiveData. The helpers are being narrowed to a single RetrofitHelper.request entry point and a single UserVipManager.saveLoginResponse. Other view models and activities are moving to those same names, so this call site has to follow or it will probably stop compiling.

The change is a rename at the call site: same endpoint, same request object, same callback subclass with onSuccess. I still need to check that saveLoginResponse really does what the "WithDefaults" variant did for a possibly partial LoginResponse, because this screen depends on it. I also need to confirm that request keeps post's positional arguments. A test should check that a successful detail response is both saved through UserVipManager and posted to userLiveData.